The mine tab test checks that the nickname refreshes after returning from settings. It does not check what happens when the reloaded profile has no classes. In that case the message entry should read "我的好友" and open the friends list. Without that check, a regression in this path would go unnoticed.

The existing test in MineTabTest saves an edited user through SPUtil and feeds Activity.RESULT_OK back to the home activity. It then asserts that tv_nickname shows "昵称：刚刚". Another test covers the no-class case on first display. Nothing yet covers the case where the profile is reloaded after returning from settings and the class list has become empty. In that case, tv_present_friends1 and the ll_message click target should switch to the friends variant. If the reload path only refreshes the nickname, the entry would keep its stale class wording.

I'll extend the same test rather than add a separate one, because that keeps the sequence realistic. First, clear stored.getClasses() and save it again. Next, click ll_setting and complete the result using TestSupport.nextStarted(home). Then assert that the label reads "我的好友" and that clicking ll_message starts MyFriendActivity. That pins down both the text and the navigation after a reload.